HomeSlideView still reaches into the com.drabetro.ctmediacloud package just to get the screen width for its slide view's layout. The home slide should size itself the same way, full screen width and wrapping height, without depending on that package.

Right now HomeSlideView sets the inflated slide's layout params to a RelativeLayout.LayoutParams whose width comes from DeviceUtils.getScreenWidth(context) in com.drabetro.ctmediacloud.util. The height is WRAP_CONTENT. That is the only reason this class imports anything from the ctmediacloud package. I'd rather not keep a cross-module dependency for a one-line helper. So I'm adding a small ScreenSizeUtils object under com.drabetro.cloud.utils. It returns context.resources.displayMetrics.widthPixels.

I'm not sure the old DeviceUtils read the width the same way. Its source still needs a look to confirm that widthPixels gives the same value, for example with orientation or window insets. Other callers of DeviceUtils probably exist and may move in the same pass. The early-return path and addView stay untouched. A test should check that the slide view's layout width equals displayMetrics.widthPixels and its height stays WRAP_CONTENT.